The server's success result code, 100, is typed in as a bare literal in the response check of SignInActivity and in many other screens. That makes the checks hard to read and easy to get out of step if the code ever changes. Every success check should refer to one shared, named value. What each check does should stay exactly the same.

In SignInActivity the sign-in reward response counts as a success only when the parsed ResponseDataBean is non-null, its data is non-null, and getResultCode() equals 100. Then initData runs. Otherwise the server's resultDesc is toasted if it is present, or the generic failure is shown. The same literal 100 appears in the sign-in record, account conflict, game accounts, bank card, search, lucky hand and application code, and probably in more places. Each one is a separate copy of a single protocol fact.

I'll point every comparison at a single constant, Resource.SUCCESS, in the existing contants package, and add the import wherever it is used. I'll keep the null checks and branch order as they are. Resource.SUCCESS has to hold 100 and compare as an int the way the literal did, so behaviour doesn't change. That needs a look where the constant is defined. A test should confirm that code 100 with data still reaches initData, and that any other code still falls through to the resultDesc or generic toast.